The message action codes and hero direction codes in domCanvas are bare numbers. A "new level" message passes 1, the game-over message passes 2, and the arrow keys pass 0, 1 or 2. There are public MSG_GAMEOVER and MSG_NEWLEVEL fields, but nothing sets them, so they read as 0 and match no real action. The enemy class fo has the same kind of unset direction fields. Callers, tests included, have to repeat the numbers by hand. I want these codes to be usable by name, with behaviour unchanged.

Today endLevel adds its "planet complete" or "race complete" message with action 1. playerDies gives the "over" message action 2 and the "game" message -1. messageAction switches on 1 (stop play, report levelFinished, advance the level) and 2 (report playerDies). The public int fields MSG_GAMEOVER and MSG_NEWLEVEL exist but are instance fields that are never assigned, so they hold 0. Anyone who uses them, such as a test, gets a value that triggers nothing. That is worse than having no names at all.

The fix is to make them static final with the values the code already relies on: MSG_NEWLEVEL is 1 and MSG_GAMEOVER is 2. They have to be compile-time constants because messageAction uses them as switch case labels. Being static also lets code outside the class read them as domCanvas.MSG_NEWLEVEL without an instance. Keeping the numeric values the same means every message that carries these actions behaves as before. The "game" message stays at -1, which matches no case and so does nothing.

The key handlers pass raw direction numbers to askDirection and stopDirection: 1 for left, 2 for up, 0 for right. I want to use hero.DIR_GAUCHE, hero.DIR_HAUT and hero.DIR_DROITE in their place. Before I do, I still need to check that the hero class declares these as static constants with exactly those values (gauche 1, haut 2, droite 0). Otherwise the arrow keys would quietly move the hero the wrong way. If hero has them as unset instance fields, the way fo did, they need the same treatment first. The guard that ignores keys outside PHASE_JOUE or when h is null stays as it is.

In fo, DIR_DESCEND, DIR_DROITE, DIR_MONTE and DIR_GAUCHE are unset instance fields, while updateDir switches on 0 to 3. The constructor calls updateDir(0). These should become static final with values 0, 1, 2 and 3, in the order the switch already uses. Then updateDir and the constructor can use the names. fo's numbering is not hero's: in fo, DIR_DROITE is 1, while the hero's right is probably 0. So I will not merge the two sets of constants into one.

The test in jobsTest that calls messageAction(1) should call it with domCanvas.MSG_NEWLEVEL. It should still see a new game start at the expected level. That ties the test to the name rather than the number: if the value changes, endLevel, messageAction and the test all follow it. A check that the hero's direction constants keep their current values would also be worthwhile.